The session-refresh code does not build or read cleanly against the libraries the project now uses. The auth interceptor logs through an unclear Timber method and reads the request URL and response code through accessor calls that no longer fit the HTTP client. Related session and configuration code has the same problem with unclear reactive operator names. I want this code to compile and read plainly, with session tracing logged at debug level, and with no change to how the 403 refresh flow behaves.

Right now `AuthInterceptor` logs each step through `Timber.a`, which is an unclear name and not the usual debug level. It reads `originalRequest.url()`, `firstResponse.code()` and `secondResponseWithFreshToken.code()` as method calls. The HTTP client in use probably exposes `url` and `code` as Kotlin properties, so the method forms no longer fit. The flow itself is fine: no token means the request goes out unchanged. Only a 403 triggers a refresh. The fresh token is saved before the retry. A second 403 clears the session and is still returned to the caller.

I am keeping the edit mechanical. I switch the accessors to the property form and move the log calls to `Timber.d` with the same message text. I leave the branching alone. I could restructure the refresh handling while I'm in here, but mixing a behaviour change into a build fix would make both harder to review.

Other code has to move with this. In `RefreshTokenRepository`, the unclear operators become `take(1)`, `firstOrError()`, `distinctUntilChanged()`, `doOnNext`, `subscribeOn(Schedulers.io())` and `doOnSuccess`. `refreshSession` is called with the argument names `SessionsApi` actually declares. The typed `Result.failure<AuthenticationToken>` helps type inference there. The bundled configuration loader gets the same operator cleanup. It also needs its `getIdentifier` check compared against 0, which is the value returned when no resource exists, so a missing file yields null instead of a throw.

A test should pin down the interceptor's behaviour:
- No token: the request goes out untouched.
- A 401: it comes back without any refresh.
- A 403: it causes exactly one refresh, a save, and a retry with the fresh token.
- A second 403: it clears the session and the 403 is still returned.